Several storage and network call sites wrap values in casts that add nothing, such as `(long)` on the storage sizes used for the download volume text. This clutters the code and hides real conversions among harmless ones. The casts should go, and the code should behave exactly as it does today.

In `CacheInteractorImpl`, the method that builds the `video_download_sd_volume` string reads the "store" preference. It fills `freeSpace` and `allSpace` from the `GetStorageUtil` ROM getters when the value is "phone", and from the SD getters with `getpath_reflect(mContext)` otherwise. Every result is cast to `long` before it is assigned. `VideoDownloadInteractorImpl` has the same pattern. Elsewhere, `.execute().body()` results are cast to a type the call probably already declares through generics.

I drop these casts only where they change nothing. That is true if the getters return `long`, or a narrower integral type that widens on its own. It needs a check of `GetStorageUtil`. If any getter returns `float` or `double`, the cast is a real truncation and removing it breaks the build, so I keep it there. A cleanup must not change behaviour. A check should confirm that the formatted free and total sizes for both phone and SD storage read the same as before.